Click listeners on the organizer/sponsor adapter are effectively global. Whenever a second instance of the adapter is created, for example on another screen or after a fragment is recreated, its listener replaces the one every other instance uses. Clicks then reach the wrong handler and can keep an old screen alive. Each adapter should dispatch header-info and item clicks only to the listeners set on that adapter.

Right now `onInfoClickListener` and `onItemClickListener` are static fields, and the javadoc even says every instance shares them. `setOnItemClickListener` writes to `OrganizerSponsorAdapter.onItemClickListener`, so the last adapter to set a listener wins for all of them. The static fields also hold a reference to whatever the listener captures, probably an activity or fragment, after that screen is gone. They are static because `ViewHolderHeader` and `ViewHolderNormal` are static nested classes, whose `onClick` methods can only reach static members of the outer class. I make both fields instance fields and fix the comment. The setter assigns `this.onItemClickListener`, and the info-listener setter should get the same check.

For the holders to still reach the fields, I turn both into inner (non-static) classes. Their constructors are called from within the adapter, probably in `onCreateViewHolder`, so an enclosing instance is available and `new ViewHolderHeader(...)` keeps compiling. I need to check that nothing outside the adapter creates these holders directly, because they are public. I could pass the listeners into each holder's constructor instead, but making them inner classes is smaller and picks up a listener set after the holders exist. The null checks in `onClick` still cover the case where no listener is set. A test should create two adapters with different listeners and confirm that clicking in one fires only its own listener.